CysaTraInfoPresenterProvider and its sibling provider factories still depend on the opaque eg.a_2 interface and an unclearly named null-check helper. The null check on each module's return value should go through Dagger's own Preconditions. This keeps the factories readable and consistent with the rest of the injection code.

Today CysaTraInfoPresenterProvider declares that it implements eg.a_2. Yet its only member is the static providePresenter, which hands the four dependencies to WusInfoModule.providePresenter and wraps the result in Preconditions.c. Because the method is static, the class probably never needs that interface; I still need to check that nothing casts to it or calls through it. The name Preconditions.c says nothing about what it checks. I will drop the interface and call Preconditions.checkNotNullFromProvides, Dagger's helper for null results from @Provides methods.

I can't just rename things in this file. CardDataPresenterProvider, the PelviRoProviderFactory classes, CysaTraInfoMapperProvider, the onboarding factories and Step1ProviderFactory3 all follow the same pattern, so they move to the same call, and stale doc comments and imports get cleaned up with them. CurrentTripInteractorFactory uses ProviderHelper.checkNotNull and moves to Preconditions.checkNotNull. A test should confirm that the argument order is unchanged and that a null module result still throws.